The companion objects for the keyboard's message types, starting with ChangeNavBarColors$, extend and refer to Scala runtime types through short names like z, dh and y. These names say nothing about what the types are, so the factory and extractor code is hard to read and maintain. The objects should refer to the standard Scala library types by their usual names, with behaviour unchanged.

ChangeNavBarColors$ currently extends z and implements dh, and its unapply returns y.MODULE$ when given null. Otherwise it returns a Some wrapping a Tuple4 of bg, fg, tintButtons and tintBg. From how they are used, z is probably the four-argument function base class, dh the serializable marker, and y the empty Option. The same pattern runs through the one-argument objects such as ManualBgColor$, TakenColor$ and the Changed* objects, which extend f_2 and use the same dh and y. So I want to rename these everywhere together, not in this file alone. I am moving to AbstractFunction4 and AbstractFunction1, Serializable and None$.

I leave ai.a alone, because its meaning is less clear to me and renaming it is a separate step. The unapply logic stays as it is: null still yields the empty option and the tuple order still follows the constructor. The inline comments still mention y.MODULE$ and should probably be updated. A test should check that unapply(null) returns None$.MODULE$ and that a real instance gives back its four fields in order. Other callers that still use the short names need a look.